Endpoint addresses are written out as literal strings at every call site, and the hosts and schemes differ: some are plain http, some https, and a few point at different domains. In the special-topic detail screen, requests also go through a mix of request helpers. Moving to another server, or switching a path, means hunting down every string by hand, and it is easy to miss one. Each endpoint should be defined once and referenced from there, and this screen's four requests should go through one request style, so the app talks to a single, consistent backend.

In SpecialTopicDetailPresenter, loadGroupId, loadTopic and loadCollectState call HttpUtil.sendRequest with literal URLs and cast their handlers to AsyncHttpResponseHandler. collectTopic sets collectType first and then calls HttpUtil.sendJsonRequest with favoriteHandler. Presenters elsewhere use HttpUtil.get and HttpUtil.post with their own literals. The root problem is that each presenter owns its address strings, so they drift apart. I am moving every endpoint into CommConstants, as columnGroupIdUrl, columnInfoUrl, columnCollectUrl and collectColumnUrl here, and importing that class. Other presenters get the same treatment, such as DogMemorialPresenter, TopicDiaryPresenter, SearchPresenter and IntegrationModel.

I could keep sendRequest and sendJsonRequest and only swap the URL argument. But the other call sites I am touching already use get and post, and SearchPresenter is moving off sendJsonRequest too. So I route all four calls here through HttpUtil.post, which keeps the request path uniform. The handler casts stay as they are on the three load methods. Posting favoriteHandler directly, as TopicNameListPresenter does with its handler, should type-check. I still need to check what sendRequest and sendJsonRequest actually did, meaning the HTTP method, body encoding and any headers, so that post sends the parameters in a form these endpoints accept. The parameters from CommParamsCreateUtil do not change.

Some literals differ in host and scheme, so each constant needs an explicit choice of base and path. The paths must stay exact, including casing such as getColumnCollect and collectColumn. collectTopic still has to assign collectType before the request goes out, because favoriteHandler reads it when the reply arrives.

A test should check that each of the four methods posts to its constant with the same parameters as before. It should also check that collectType is already set when the request is dispatched.